Several RecyclerView adapters name their local view-holder, binding and inflater variables with numbered names like holder1, binding5 and the misspelled infalter6. These are hard to read and easy to mix up. They should get names that say which item type they belong to, so the bind and create code is easier to follow and maintain. Behaviour should not change.

In IndustryTaxAdapter's onBindItemViewHolder, when the holder is a TaxFirstViewHolder it is cast into a local called holder1. The code then sets the IndustryTax binding from getItems().get(position) and attaches a click listener on binding.container that builds an IndustryEnterpriseMainActivity intent. The "1" carries no meaning and tells a reader nothing about which kind of row this is. I'll rename it firstHolder to match the TaxFirstViewHolder type. This is a purely local rename. The cast, the binding call and the listener stay exactly as they are.

The same cleanup goes into sibling adapters. BusinessTrackDetailAdapter has numbered inflater, binding and holder locals per view type, and IndustryOutputRankAdapter has binding2 and holder2. The plan is consistent role-based names, such as commentHolder and itemBinding, not a shared helper, because the goal is readability only. Renaming a local inside one branch cannot collide with other names as long as each new name is unique in its scope. Nothing observable changes, so no new test is needed beyond the existing build and adapter behaviour staying the same.